Deleting a course's notes from the My Notes screen can crash or remove the wrong row. The crash happens when an entry has no course info, or when the note-list request succeeds but returns no data. The wrong row can go because the list may change while the server requests are still running. Deleting should skip incomplete entries quietly and always remove the entry the user actually chose.

In onDeleteChanged, the code reads mDataList.get(position).getCourseKLDInfo() and calls getCourseKLDId and getCourseKLDType on it without any check. An overview with no course info throws a NullPointerException there. The getLearningNoteList success callback passes result straight to mLearningNoteResult.setData and then reads getLearningNotesList, so a null result also crashes. Later, after the server confirms the deletion, the row is removed with mDataList.remove(position). That index was captured before two asynchronous requests ran. If the list has been refreshed or another row removed in the meantime, the index now points at a different entry, or past the end of the list.

My fix is to take the LearningNoteOverview at position once, at the start, and return early if its course info is null. I also return early in success if result is null. The final removal then goes by that captured object rather than the index, which ties the deletion to the user's choice and avoids stale-index errors. Removing by object relies on reference equality unless the type overrides equals, and that is fine here because it is the same instance. A test should cover a null course info, a null result, and a list that shrinks before the delete callback fires.